When the server answers a course-detail request or a purchase with a body that is not the expected JSON, for example an HTML error page sent with status 200, the experience screen crashes during parsing. The screen should instead treat such an answer like a failed request. A bad detail response should show the book-info and course-list failure states, and a bad purchase should show the purchase-failed message.

Right now, in both callbacks of ExperiencePresenter, a non-null body goes directly to new Gson().fromJson. One call parses it as CourserListAndDetailResponse in the detail path, and the other parses it as BuyCourseResponse in buySuccess. When the body is something like "<html>Service unavailable</html>", Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and no view method runs. In the detail path the progress indicator is already hidden by then, but the view gets no failure signal. I'll put the parse alone in a try and catch JsonSyntaxException. In the catch I call the failure methods the view already has: getBookInfoFail plus getCourseListFail for the detail load, and buyFail for the purchase. Then I return. Catching only that exception keeps real bugs visible. Wrapping the whole branch would hide them.

I keep the existing null checks. A JSON body that parses to null still produces no view call, and buy codes outside the handled four still produce none. The activity test should return status 200 with an HTML body for a purchase. It should then expect the toast "支付失败！稍后再试", which probably comes from buyFail, so that should be checked.